The page indicator, and several other composables, build fixed-size text through a helper whose opaque name, vf.a_2, says nothing about what it does. Readers keep needing comments to explain that it gives non-scaling sp. The helper should carry a descriptive name at every call site so the sizing intent is clear without those comments.

PageIndicator builds its "N of M" label by taking the caption style and overriding it with t0_2.a. The font size of 17, the line height of 22 and a third argument of 0 all come from vf.a_2.g, which the comment calls the fixed, non-scaling sp. The name a_2 tells nothing, so the comment has to carry the meaning. I am giving the class a descriptive name, FixedTextSize, and keeping the method g and every argument as they are. Rendering should not change.

A rename only works if every reference moves with it. The same helper is used in EventComponents for the compact keypad digit label (32) and in PageContent (17/22), so those change too. Other opaque names in the same package sweep get descriptive names at the same time. I also need to update the inline comment here so it names the new class. There is no logic to test. A successful build, plus a search for any leftover vf.a_2 references, should confirm nothing was missed.